The global UI scale factor is a static field named just `k`. That name says nothing at call sites like `Ui.k * 15`, and readers have to look up what it means. Give it a descriptive name so text sizes and scaling code read plainly everywhere.

Right now Ui holds a static float `k`, which defaults to 1. Ui.dp multiplies by it, Ui.text uses it to scale sp sizes, and Ui.dpFixed deliberately leaves it out. PhotoActivity sets it to 1.15 on tablets, or when there is no stored phone choice and smallestScreenWidthDp is at least 600. It also uses it for the read field's text size. MainActivity sets it in build(), and the dialog and settings classes multiply their EditText sizes by it. A one-letter name spread across that many files is cryptic, so I'm renaming it to `scale`. That is the most direct choice, and adding an accessor would be more machinery than a plain field needs.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks: Ui, PhotoActivity, MainActivity, SettingsView, NoteDialog and EventDialog. Comments that mention k (the dp example, dpFixed, lpMargin, the touch-target notes, MainActivity's notes) should be reworded too. A compile is the real check. Any test should simply confirm that dp still returns 24 px for a scale of 1.2, v of 10 and density 2.0.